The order appeal re-check screen no longer fits the rest of the app. It still calls presenters, helpers and the error type through one-letter names whose purpose is unclear (w, a_2, o, g, p, d, e). The rest of the project now uses readable presenter and utility names, and the upload view contract has grown, so the screen is out of step with both. Bring it in line so it builds against the current APIs and reads clearly. Users should see no difference: same validation messages, same upload-then-submit flow, same image picking and demo page.

Today this activity works only through names that say nothing. `w` is the order presenter, built with `new w().a(this)` and submitted with a four-argument `a(...)`. `a_2` fetches the upload token. `o.a` tests for empty text, `g.a` both counts and indexes the picture list, `p.a` opens the image picker, `e.a(..., e.i)` opens the demo H5 page, and `d` is the error type, whose message comes from `d.a()`. None of these names tells a reader what the call does. Other code, such as the home goods adapter and the new HTTP test, already uses `AppPresenter`, `ApiError`, `ListUtils` and similar, so this screen should follow.

The cause is more than naming. `IUploadView` now declares `onUploadTokenListSuccess(List<UploadToken>)`. This activity implements that interface, so it stops compiling until it provides the method. The screen only ever asks for a single token, so an empty body is right here. The failure callbacks now take `ApiError`, and I read the message with `getMessage()` where I used `a()` before.

I will map each call one to one and leave the flow alone. The presenter is `OrderPresenter`, attached with `setOrderAppealReCheckView(this)`. The token request becomes `new AppPresenter().setUploadView(this).requestUploadToken(this, "", uploadKey)`, which is the same chain the new HTTP test drives. The empty check becomes `StringUtil.isEmpty`. The adapter's count and item lookup become `ListUtils.size` and `ListUtils.get`, the picker becomes `PhotoUtil.pickImage`, image display becomes `ImageLoader.display`, and the demo link becomes `H5Navigator.openH5` with `H5Navigator.orderDemoUrl`. I considered keeping thin local wrappers around the old names, but that would only hide the unclear names again. Calling the renamed APIs directly matches what the other screens do.

The one real signature change is the submit call. `submitAppealReCheck` takes four more arguments than the old `a(...)`. I will pass `""`, `""`, `""` and `false`. I expect those values to reproduce what the old call sent, but I still need to read `OrderPresenter` to confirm that empty strings and `false` mean "not set" and do not add parameters the server would reject. I also need to check that `ListUtils.size` and `ListUtils.get` handle a null list or an out-of-range position the way `g.a` did. The adapter's `getCount` and `getItem` depend on that, and the home goods adapter calls `ListUtils.getSize`, so I want to be sure which helper is meant.

The behaviour around these calls stays as it is. The description is already trimmed, so whitespace-only input still shows "请输入您的描述". A trimmed length over 200 still shows "描述长度太长". Submission still fires only when `picList.size() == uploadPicList.size()`, inside the upload completion handler, so it waits for every started upload to call back. The picker guard still compares `picVoList.size()` with 5 before showing "最多上传3张图片". None of these conditions changes, and the other renamed files, such as the login dialog, are being moved the same way.

For tests, the new HTTP test already covers the token path through `AppPresenter`: start, success or failure, finish, and the error's code and message. For this screen, a test should check four things. An empty description shows the tip and requests no token. A token failure shows `ApiError.getMessage()`. The submit call goes out exactly once, after the last upload returns, with the order id, type and collected picture keys. The empty `onUploadTokenListSuccess` leaves the screen's state unchanged.